When the application runs embedded in an applet, toggling the menu bar visibility does not work. It always attaches or detaches the menu bar on the standalone application frame, so the embedded view's menu bar never appears or disappears. The toggle should work the same in both modes.

The toggle action flips fMenuBar's visibility and then always calls setJMenuBar on appFrame. In standalone mode that is the right target. When fAppServices.isEmbedded() is true, the menu bar belongs to the applet's root pane, not to appFrame, so the frame changes and the applet does not. appFrame may also be missing or unused in that mode, which still needs a look.

My fix is to pick the container first and treat it as a RootPaneContainer: the applet when embedded, appFrame otherwise. Then I set or clear the menu bar through getRootPane(). Both JFrame and JApplet implement that interface, so one path covers both modes without duplicated branches. Reaching the applet means casting fAppServices to DalreTiaBase and reading fApplet. I need to confirm that field is accessible and set whenever isEmbedded() returns true. A test should toggle twice in each mode and check that the right root pane's menu bar is set and then cleared.